The person v3 classes in the `no.nav.tjeneste.virksomhet.person.v3.informasjon` package still refer to the actor type as `WSAktoer`. That type is now named `Aktoer`, so these classes no longer line up with it and callers are stuck with the old name. WSHentGeografiskTilknytningResponse, its sibling requests and responses, and the error type WSFeil should all expose and accept `Aktoer` for the required `aktoer` element. Nothing else should change: XML binding, equality and hashing must behave as they do now, only under the new type name.

Right now WSHentGeografiskTilknytningResponse imports `WSAktoer` from the informasjon package. It uses that type for the required `aktoer` field, the getter, `setAktoer`, the fluent `withAktoer`, and the local variables in `hashCode` and `equals`. The Javadoc on the accessors also links to `WSAktoer`. The other fields (`navn`, `diskresjonskode`, `geografiskTilknytning`) use their own WS-prefixed types and are optional. The actor type is the only thing that has to move to `Aktoer`, and the remaining WS-prefixed imports stay as they are.

The fix is a straight type substitution in every place the old name appears, including the Javadoc `{@link}` references, so the docs don't point at a type that no longer matches. I could keep the old name alive through a subclass or adapter, but that would give two actor types in the same binding and muddy equality between them. A plain rename keeps one type. The strategy-based `equals` and `hashCode` keep the same property locator name, "aktoer", and the same order, so comparisons and hash values should come out the same for equivalent data. The `@XmlElement(required = true)` annotation stays on the field. The element name and XML shape therefore don't change, as long as `Aktoer` carries the same JAXB mapping, which I probably need to confirm in its definition.

The same substitution has to go into every class that carries an actor. That includes WSFeil, WSHentSikkerhetstiltakRequest, WSHentPersonRequest and WSHentVergeResponse, and probably further request and response classes too. I should search the whole project for any remaining `WSAktoer` reference, including subtypes such as person or organisation identifiers that may extend the actor type, plus object factories and call sites of `withAktoer` and `setAktoer`. One leftover would break compilation. Existing comments such as the note on optional fields remain accurate and need no edit.

For tests, I want a round trip. Build a response with an `Aktoer` value via `withAktoer`, then check that `getAktoer` returns the same instance. Two responses built from equal actors should be equal and hash alike. A null actor on both sides should still compare through the strategy without throwing. Marshalling should still emit the `aktoer` element. Unmarshalling an existing sample document should produce an `Aktoer` instance.